Several feature tests each hand-roll the same loop: run the Robolectric main looper, sleep briefly, and stop once a condition holds or a deadline passes. The manual physical-activity test for calories has its own copy, and so do the start-flow, fitness plan and exercise tests. One shared way to wait on the main looper is wanted, so that waits behave the same everywhere and a fix only has to be made once.

Today `submitted` in the manual-activity calorie test records `addDailyActivityLiveData.value`, calls `addOrUpdateDailyCalorieRemote`, and then spins until the value is no longer the same reference as before or 10 seconds have passed. Each pass idles the main looper and sleeps 10 ms. `FeatureServer.await` runs the same loop with a null check. StartFlowTest has a 20-second copy, and two fitness tests each keep a private `LiveData.awaitUntil`. I'm putting a top-level `idleUntil(timeoutMs, done)` next to `FeatureServer`. It defaults to 10 seconds, and `await` and a shared `awaitUntil` both go through it. Extending `FeatureServer.await` would not work here: the calorie test compares by identity, not by null, so it needs a general predicate.

In this file the call becomes `idleUntil { value !== before }` with the default timeout, so the 10-second limit and 10 ms sleep stay as they are. The `Looper` and `shadowOf` imports go away. The `!!` on return still fails the test if nothing was posted in time while the value was null before. StartFlowTest keeps its 20-second limit by delegating with an explicit timeout. Its sleep drops from 20 ms to 10 ms, which is harmless. It may now have unused imports that need a look. No new test is needed, because the existing tests exercising these waits should pass unchanged.